When the unencrypted HTTP server's run loop ends, whether by an accept error, a failure to create the server, or any other exception, the listening socket is left open. The port stays bound after the service has stopped, so the port should be released whenever the service stops.

In run(), the ServerSocket is declared inside the try block, and the only handlers are the catch clauses. One logs "could not create the server" through Daemon_SystemLogger. The other passes generic exceptions to Daemon_ErrorHandling.recordError. The comment says failures end the service with no restart. Yet nothing ever closes the socket, so a failed accept leaves the listener bound until garbage collection or process exit. Closing it inside each catch would miss the normal-exit path and repeat code. A finally is the single point that covers every exit, but it needs the variable, so I move the declaration of server above the try.

In the finally I check for null, since socket creation may itself have failed. I also wrap close() in its own try, because it throws IOException, and an exception there must not escape run() or hide the original error. I swallow it, since the service is ending anyway. A test should make accept fail and then check that the same port can be bound again.